Daily forecast high and low temperatures come out in the wrong unit whenever a conversion is needed. A Fahrenheit response shown in Celsius (or the reverse) gets the opposite formula applied, so users see nonsense values. Conversion must follow the response's actual unit and the wanted unit.

In getDailyForecastData the flags are named forecastIsCelsius and wantCelsius. The first branch runs when the forecast is not Celsius and Celsius is wanted, yet it calls Utils.convertToFahrenheit on temperatureHigh and temperatureLow. The second branch runs when the forecast is Celsius and Celsius is not wanted, yet it calls convertToCelsius. Each branch applies the conversion opposite to what its condition describes. Rather than swapping the two conversion calls, I rename the parameters to responseIsFahrenheit and wantFahrenheit. With those names the existing bodies become correct as written: a Celsius response with Fahrenheit wanted converts to Fahrenheit, and the reverse converts to Celsius. This fits if callers already pass booleans that mean "is Fahrenheit". I still need to confirm that at each call site and in the ResponseBase declaration, because renaming changes how the flags are read, not the values callers pass.

Each branch copies every entry with new DailyData before changing it, so daily.data itself stays untouched. When both flags agree, neither branch matches. Tests should check both conversion directions against known values and confirm the source array is not modified.